Two tests in ShouFangLiuChengTest each set the rent start date on SFZuJinActivity to 20 March 2027. Both do it with the same six lines: open the date picker, set the year, month and day wheels, and confirm. The duplicated wheel indices are easy to get out of sync, and the intent is buried under dialog plumbing. I'd like that date selection written once in the test class, with a clear description, so each test reads as "start on 20 March, then check the derived dates". Test behaviour should not change.

Right now `rentTermsDatesAndBankAccountAreSavedAndShownInTheProcess` and the later test that checks `txt_zujinriqi` becomes "每月20日" after a one-month renovation both select the date the same way. Each clicks `R.id.layout_date` and grabs the latest dialog through `ShadowDialog.getLatestDialog()`. It then sets the year wheel to `2027 - 1950`, the month wheel to 2, and the day wheel to 19, and clicks `alertdialog_pos`. The wheels are zero-based, so those values give 2027-03-20. The existing assertion that `txt_date` reads "2027-03-20" confirms this. Because the block appears twice, any change to the picker's year base or layout has to be fixed in two places, and a typo in one copy would quietly give the two tests different start dates.

I'll move the sequence into a private static helper in the test class. It takes the `SFZuJinActivity` and performs exactly the same clicks and wheel settings. A short Javadoc comment will say that it picks 2027-03-20 in the start-date dialog and confirms. Both call sites will use it, and their surrounding comments about the renovation period and rent day stay where they are.

I considered a more general helper that takes year, month and day. Only one date is used anywhere, and the assertions depend on that exact date, so a parameterised version adds index arithmetic (month minus one, day minus one) that could be gotten wrong without adding anything. If another date is needed later, it can be generalised then. A helper named for the date also makes the expected values in the assertions easier to follow. I'm keeping it static because it reads no instance state. `Dialog`, `ShadowDialog` and `WheelView` are already imported, since the inline code uses them.

No production code changes. The assertions stay the same: `txt_date`, `txt_yajinriqi` and `txt_zujinriqi` read "2027-03-20", "2027-4-1" and "每月10日" in the first test, and "每月20日" in the second. They should pass unchanged, which shows the refactor kept behaviour.